When a stored recording is replayed, its first heart-rate values are sent before the curve screen has opened and is listening, so the curve never gets them. The replayed curve is missing its first beats and its running average starts off wrong. The replay should wait until the curve screen is ready. Every BPM value in the file, the first included, should reach the curve in the file's order, so the replay matches what was recorded.

Right now, when a file is picked for display, the file-opening code sends the first three-digit BPM value through MUC_SendBroadcast_BPM_Message. It then sets xx_BPM_Values_3StepSend_Counter to 3 and starts muc_CountDownTimerForDisplay right away. DrawCurve is only being launched at that moment, and it registers its BPM_Message receiver during its own startup. So the first broadcast, and any ticks before DrawCurve is up, go nowhere. Starting the timer later, or waiting a fixed time, would only guess at how long the activity takes to open. The real signal is DrawCurve saying it is listening.

BroadcastReceiverListenToDrawCurve already replaces and starts the timer when it gets a CurveSPEED_MESSAGE. So I reuse that path. Right after DrawCurve registers its BPM receiver, it sends "Curve speed fortsetzen". The file-opening code no longer sends a value or starts the timer; it only sets the date text. The timer built in onCreate is never started itself, and its comment should say so. I still need to confirm that the receiver really starts the timer on "fortsetzen". I also need to confirm the send counter begins at the first value when the timer first runs, since I no longer set it to 3 there. A speed change still replaces the timer, as before. The test should use a longer file, let time pass before DrawCurve is built, and then check three things. All twelve values arrive in order in x_Mittelwert_last_300BPMs_array. x_received_BPM_Counter is 12. The first broadcasts show the right running average.